The helpers that announce post, comment and member changes (comment, like, delete, edit, follow, book, vote) each send their event through an unclear method named `q` on the default EventBus. They should go through the bus's ordinary posting call, so registered subscribers reliably get each change and can refresh counts, like state, follow state and deleted or edited posts without a reload. The event type these helpers build also needs a proper definition. Its fields (scope, action, source and target ids, payload) must match what the helpers already pass.

Every helper in TopicEventPoster builds a TopicEvent and hands it to `EventBus.getDefault().q(...)`. It is unclear what `q` is. The standard call for delivering an event to subscribers is `post`, so I will use that in all seven helpers and keep the arguments as they are. `postCommentEvent` still picks "topic" when parentId is empty or null and "comment" otherwise. The scope and action strings for the other events stay as they are too.

The event class is now a data class with scope, action, nullable sourceId and targetId, and a nullable sealed Payload. It has one payload subtype per kind of change except delete. Some calls use named arguments such as `sourceId =`, so the property names have to match exactly. I considered `postSticky`, but these are one-off changes. A sticky delete or like would be replayed to every screen that registers later, which could show stale state. Plain `post` fits better.

Other things still need a look. Subscribers need `@Subscribe` methods that take this event type. With `post`, delivery happens on the calling thread unless the subscriber asks for another ThreadMode, so UI-updating subscribers probably need MAIN.

A test should register a subscriber and call each helper once. It should check that exactly one event arrives with the expected scope, action and sourceId. It should also check that both a null and an empty parentId give scope "topic", and that a non-empty one gives "comment".